In KeepAliveService, some variable names do not match what they hold. The scheduling methods take a number of seconds but call that parameter wakeLock. The night-interval check stores an hour of the day in a variable called date. This makes the wake-up timing code hard to read and easy to misuse. Rename these values to say what they are, with no change in behaviour.

rescheduleAfter and rescheduleAfterDelay both take an int called wakeLock. That value is not a wake lock object. It is a delay in seconds: it is multiplied by 1000 for handler.postDelayed and logged with a "sec" suffix. Inside the max-interval calculation, the result of now.getHours() goes into a variable called date. It is then compared against 1 and 8 to decide whether the longer 60-minute interval applies. Both names mislead anyone who reads the scheduling logic. I'll rename the parameter to seconds in both methods and the local variable to hour. Every use inside those bodies is updated to match.

This is a pure rename of a parameter and a local variable, so nothing about callers or signatures changes. Java call sites bind by position, not by parameter name. The log text keeps its "wakeLock:" label, so any log parsing keeps working. Only the interpolated variable changes. The bounds stay exactly as they are, with strict greater-than-1 and less-than-8, and I'm not touching the deprecated getHours call here. Moving to Calendar would be a separate behavioural risk. There is no new behaviour to test, so it is enough that the class compiles and the existing scheduling behaves identically.